The category id argument provider still takes its property parameter as an unclearly named type (j_2), while the fragments that use it now hold standard Kotlin KProperty metadata. The provider should accept KProperty so category fragments compile and resolve their argument keys as before.

Right now the provider imports kotlin.z.j_2 and its provideDelegate takes a Fragment and a j_2<?>. CategoryPostsFragment is moving to a KProperty[] for $$delegatedProperties and passes element 0 straight into provideDelegate, so the parameter type has to become KProperty<?>. Keeping j_2 and casting at the call site would spread the unclear type further, when every sibling fragment, including PostPhotosFragment and ProfilePostsFragment, is settling on KProperty. Because the method carries @Override, FragmentArgumentProvider's declaration probably needs the same parameter type, and other implementers of that interface still need a look.

The body should stay as it is. With a null key, the key falls back to the property name, so "categoryId" becomes "arguments.categoryId". Whatever reads the name from prop must work the same way through KProperty. A test should check that a null key stores and reads under "arguments.categoryId", and that a custom key is used as given.